TakePhotoFragment still reaches its views (btnTakePhoto, description, imageView, tvTitle) through the deprecated kotlinx.android.synthetic import. That blocks dropping the Kotlin Android Extensions plugin. The screen should behave exactly as before, with its view references working through plain layout id lookups.

TakePhotoFragment reads btnTakePhoto, description, imageView and tvTitle as synthetic properties from the generated import for its take-photo layout. Those properties only exist while the Kotlin Android Extensions plugin is applied. Other screens in the module are being moved off synthetics at the same time, so this one has to follow or it will stop compiling once the plugin goes.

To keep the body of the class untouched, I'll declare private Fragment extension properties under the same four names. Each one calls requireView().findViewById with the matching R.id and the type the binding used: TextView for the three text views and ImageView for the image. This is the same pattern the sibling fragments use.

A ViewBinding rewrite would mean more churn for no behavioural gain. One difference from synthetics is that each access does a fresh lookup and throws if it runs before onCreateView or after the view is destroyed. Any use outside the view lifecycle probably needs a look.

A test should open the screen and check that the title, description and image render and that tapping btnTakePhoto still fires its action.